The gift combo button's internals are hard to follow: its current state is read as a bare public field, and the binding's text view is called `countText` even though it holds the whole styled label. These should be tidied so the code reads clearly. Tapping the combo should behave exactly as before.

In TouchDispatcher2, the touch handler for the gift combo button reads giftComboButton.currentState directly. It compares it with ComboState.ACTIVE, and only ACTION_DOWN counts. Later it writes a spannable string into comboButtonBinding2.countText, then cancels and restarts the animator. The button class is being reworked so that its state is reached through an accessor, probably to keep it read-only outside the class. The binding view is also renamed to labelText because it shows the full formatted label, not just a number. This dispatcher has to follow both renames or it will not compile.

I keep the logic identical. The ACTIVE check and the null checks on listener and binding stay, and so does the cancel-before-start restart. Other places that read currentState or countText, including layouts and binding classes, still need a look. A test should confirm that an ACTION_DOWN while ACTIVE notifies the listener and updates the label text, and that a press while not ACTIVE does nothing more than activate the button.